When a document arrives as a content URI, the viewer copies it into a temporary file, but it then loses track of that copy, and the reference does not survive a configuration change. The activity should always know which temporary copy belongs to the document it is showing, across rotation, so it can be handled and cleaned up reliably rather than left behind.

Right now, when the intent's URI is not a local file, the loading code calls File.createTempFile with a prefix derived from the URI and a suffix from getSuffix(), then streams the content in. Once loading is done, that File exists only as a local variable. The activity keeps mPath, mPathForTitle and mIsLocalFile in its fields, and it saves them into the retained-instance info object on configuration changes, so they come back intact. Nothing like that exists for the temp copy. I'm adding a mTempFile field that is set the moment the temp file is created, before the copy starts, so even a copy that fails partway is still tracked.

Rebuilding the path from mPath would be fragile, so I'm adding a tempFile slot to the retained info class instead. It gets written next to the other fields when the engine is retained and read back in the same restore block. For local files the field stays null. Deleting the file and clearing the field probably happen in onDestroy or wherever the engine is torn down for good, and that code still needs a look. A test should rotate while a content-URI document is open and check that the same temp file is still referenced and is removed only when the activity truly finishes.